The Robolectric test classes each carry their own private copies of the same small helpers: counting a list's data rows, checking whether a row id is listed, and waiting for the next started screen. These copies are drifting apart. There should be one shared definition that every test uses alike.

In CardsTest, rows(Activity, int) subtracts the header and footer counts from the adapter count, and listed walks the adapter looking for the given id. CustomTest has byte-identical copies. BrowseTest has a ListView overload. ProfileTest hardcodes getCount() - 2, which only holds when a list has exactly two decorations. next(Activity) is duplicated across ProfileTest, MoneyTest, MyProfileTest, BuyTest and OrdersTest. I am moving rows (both overloads), listed and next into AppTest as protected static methods and deleting the local copies. That means AppTest needs the ListView import.

I am not making the shared versions generic over other adapter shapes. The header/footer subtraction is the general form, so ProfileTest's switch from "minus 2" to it should give the same result on its lists. I still need to check that, because a list with a different decoration count would change the count. ChatTest's private rows(ListView) returns a ListAdapter, not an int, so it would collide with the inherited overload. I am renaming it wrappedRows. MoneyTest keeps its own -2 helper, which probably has a different name. After the move, the existing tests should still pass unchanged; they are the check.